The lane spawner test only checks that three units come and the wave ends. It says nothing about the experience those units give when beaten, though a kill can be credited twice today. Nor does anything cover a spawner whose level has no lanes, where play must keep running and no unit should appear. Both should be pinned down by tests.

Today aLaneSpawnerSendsAllItsUnits zeroes the health of each standing type-47 unit until three are beaten, then checks that actor 170 reports waveDone, and stops there. Experience is a static on Actor that builds up across tests, so I reset it after loading the level. I also skip units already flagged dead when counting, so each unit is counted once. After the third one is beaten, I run frames until no type-47 actor is left undead, using a small units() helper that walks actorList[1] under the Game lock. Then I wait for the pooled experience orbs to land with Host.pickupsLand and expect exactly 150, which is 50 per unit. That total catches the double award, where a dying unit is probably credited once on death and again when its orb is collected.

The second test loads a spawner level with no lanes. Lane picking walks slotLinks and may loop or pick badly when nothing is free, so I check two outcomes rather than internals. Ten frames must advance Game.tickCount by at least ten, which shows the game did not stall. And units() must stay at zero. The tick bound is loose on purpose, so normal timing does not break the test.